The Keycode model still imports the old support-library ContextCompat, and it gets its context through IntercomApp.getContext(). The rest of the module is moving to AndroidX and to IntercomApp.appContext. Keycode should build against AndroidX and use the same application context as the other classes, so the module compiles consistently.

Keycode builds its drawable with ContextCompat.getDrawable, passing IntercomApp.getContext() and the id that resources.getIconResId("doorbell", this.code) returns. It does this only when resources is not null and otherwise returns null. The import points at android.support.v4.content.ContextCompat. The neighbouring adapter classes now import androidx.core.content.ContextCompat, and SwipeToDeleteAdapter reads IntercomApp.appContext directly. Once the support library is dropped, Keycode probably won't compile. The getContext() accessor may also be going away, which still needs a check.

The fix is small: swap the import to the AndroidX package and pass IntercomApp.appContext. The null branch and the icon-id lookup stay exactly as they are. As the existing comment says, the id must still name a real drawable. Any other Keycode callers of getContext() still need a look. A test should confirm that a non-null resources gives a drawable for a known code, and a null resources still gives null.